Several parcelable fields carry names that misdescribe their contents. ServiceRequest's Scope array is called `resolution`, and ExtendedResponse's RequestOptions field is called `connectionResult`. Some `writeToParcel` parameters are an opaque `i` rather than a name that says they hold write flags. Callers reading or setting these fields are misled about what they hold. I want the names to match the data, with the parcel wire format unchanged.

In ServiceRequest the `Scope[]` field and its constructor parameter are named `resolution`. VariantParcelCreator writes that array as field 6 through `config.resolution`. ExtendedResponse keeps a `RequestOptions` in a field named `connectionResult`, writes it as field 4, and VariantParcelCreator assigns it there when reading. I will rename them to `scopes` and `requestOptions` so the names say what they hold. I will also rename the `writeToParcel` parameter from `i` to `flags` in ServiceRequest and to `writeFlags` in SessionConfig. SessionConfig needs a different name because a `flags` name there would probably clash with or shadow an existing member.

Only the field and parameter names change. The positional constructor keeps the same parameter order and types, and the field ids and write order stay the same, so the parcel layout does not move. Every reference has to follow: the field-6 write in VariantParcelCreator, the ExtendedResponse assignment in its reader, the ExtendedResponse write of field 4, and ParcelTest, which builds a response and round-trips it. Any other users of `resolution` or `connectionResult` in the project still need a look so the build stays clean. The existing round-trip test should keep passing unchanged apart from the renamed field. That test pins down that ExtendedResponse with its `requestOptions` and the standalone RequestOptions both survive a parcel copy.